Saving the device log leaves the spawned logcat process behind. If it is still running when saving finishes or fails, it and its streams stay open and leak resources. Whatever happens during the save, the logcat process should be ended and its streams released.

Right now, inside the try block, SaveLog runs logcat with the "time", "-s" and "*:*" arguments through Runtime.exec. It wraps process.getInputStream() in a BufferedReader and reads lines from it. The Process is a local of the try block, so the finally block cannot reach it. That finally block closes outputStream and probably inputStream, but it never touches the process. If an exception is thrown partway through, or logcat is still alive once reading stops, nothing tears it down, and its pipes and the reader on top of them stay open.

My fix is to declare process next to the other resources, set it to null, assign it at exec, and call process.destroy() in finally when it is non-null. Destroy ends logcat if it is still running and closes the process's streams, which also covers the BufferedReader. That saves me from closing the reader on its own. The null check handles failures that happen before exec runs. A test should confirm that no logcat process or open stream is left behind, both on a normal save and when an exception is thrown after exec.